List and pager adapters across the app pass bare numbers as the data-binding variable ID for their item layouts. These numbers break silently whenever the generated binding IDs shift. Item binding should keep working when layouts or variables change. A wrong ID should fail at compile time, not show up as blank rows at runtime.

In the petrol history list, `createAdapter` builds a `CommRecyclerAdapter` for `item_petrol_history` and passes the literal 37 as the binding variable ID. That number only means something while the data-binding generator happens to give `history` that slot. Adding or renaming any variable anywhere in the project can renumber everything. If that happens, the adapter probably stops binding, or binds the wrong variable, without any error. The same hard-coded pattern shows up in many other adapters: 51, 50, 32, 46 and 24 are all used the same way.

The fix is to import the generated `BR` class and pass `BR.history`. The compiler then resolves the ID, and a missing or renamed variable becomes a build error. I need to check that the item layout really declares a variable named `history`. The other screens need the same change, each with its own name: `imageLoop`, `maillitem`, `item`, `phone` and `preStore`. A useful check is that a list row still shows its fields after a rebuild.